The step slider's adapter does not fit the support library's pager API. SliderAdapter extends a class named `s` and overrides several methods all called `a`, so ViewPager never reaches its page count, page creation, view matching or page removal. Meanwhile the step screen expects to hand this adapter to a ViewPager and have its four SliderInfo pages cycle endlessly. I want SliderAdapter to work as a normal pager adapter, with the endless count and the current page cycling kept as they are, so the step slider displays and advances.

SliderAdapter extends something called `s` from android.support.v4.view. It has four overrides, all of them named `a`. By their bodies they are the count (Integer.MAX_VALUE, so cycling never ends), the view/object check (`view == obj`), page creation (inflates a page, fills image, detail and heading from a SliderInfo, adds it to the container and returns the view) and page removal (casts the object to View and removes it). The names are unclear, and they do not match PagerAdapter's contract. So a ViewPager probably cannot drive this adapter at all.

I'll make the class extend PagerAdapter and rename the overrides to getCount, isViewFromObject, instantiateItem and destroyItem. I'm not adding a local class named `s` that wraps PagerAdapter. That would keep the unclear names and leave every reader guessing which `a` is which. The method bodies stay exactly as they are. That includes instantiateItem ignoring its position argument and taking list indices 0 to 3 in creation order. The returned view must stay the object that isViewFromObject compares and destroyItem casts, because those three rely on one another. The doc comment and the inline comment both refer to `a(...)`, so they need the new names too. The same kind of renaming is going on in ServerAdapter and DrawerStateListener, and StepActivity will pass this adapter to its ViewPager.

A test should check several things. getCount returns Integer.MAX_VALUE. instantiateItem adds exactly one child to the container and returns that same child. isViewFromObject is true for that pair and false for a different view. destroyItem removes the child again. Creating five pages in a row should wrap back to the first SliderInfo after the fourth.